In the date picker popup, the number of days offered does not follow the selected month. Picking February, or a 30-day month such as April, September or November, still shows a day list that does not match. The month wheel seems to produce zero-padded values like "02". The day column should again show 28 or 29 days for February, depending on leap year, 30 days for April, June, September and November, and 31 days for the rest.

In PopDateTimeHelper, both the year and month selection listeners strip the "月" or "年" suffix from the selected item and then compare `month` against unpadded strings like "2", "4" or "9". The month list now seems to hold two-digit values, so `month` comes out as "02", "04" and so on. For single-digit months none of the `equals` checks match. Only "10", "11" and "12" still work. The day list is never swapped for February (29 vs 28 via `DatePackerUtil.isRunYear`) or for the single-digit 30/31-day months, and `loopView3` keeps whatever list it had.

I could parse `month` to an int and compare numbers, which would handle both forms. But the month values seem to be zero-padded everywhere else, and the smallest consistent fix is to compare against the padded strings in both listeners. That also keeps the February check in the year listener in step with the month listener. I still need to confirm how the month list is built, probably in DatePackerUtil, so the padding really matches. I should also check whether other places compare month strings the same way. A test should pick "02" in a leap year and a non-leap year and expect 29 and 28 days, pick "04" and "09" and expect 30, and pick "01" and "12" and expect 31. It should also check that changing the year while February is selected updates the day list.